On a union resource, a negated restriction such as not.authorName=tove jansson is ignored when it applies after grouping. It filters as a plain match, so the rows that should be left out are returned instead. Negated having restrictions must exclude the matching rows.

Today UnionEntity.build turns each having restriction into a UnionRestriction with an empty identity, the alias and the value set. It keeps the restriction's default comparison. UnionSql.addHavingRestriction only stores alias and values in a MultivaluedMap, so the operator from the query is lost before the SQL is written. A NOT_IN restriction therefore ends up as an ordinary inclusion. The fix is for UnionSql to track which aliases were restricted with QueryOperator.NOT_IN and pass that set into build. There, a matching restriction calls withComparisonOperator(UnionOperator.NOT_IN).

I use a separate set rather than changing the map's value type, because the MultivaluedMap stays as it is and all other callers keep working. The set is keyed by alias, so for each alias there is only one operator. All callers of addHavingRestriction need the new argument. Tests should cover not.kind=book and a negated joined attribute that is not selected, checking both the rows and the total.